Several host-side screen tests each carry their own copy of the same small helpers. One walks a view tree to collect its texts, one lets the app's looper and threads run until a condition holds, one clicks a view in the showing dialog or the activity, and one reads the showing dialog's texts. The copies have already drifted. One variant keeps only texts that are shown, another asserts at the end, and their loops are ordered differently. The tests should share one version of these helpers, so that a fix to waiting or text collection applies everywhere and the test files get shorter.

Right now the find-account SMS test and the find-verify test each define a private texts(view) that recurses through ViewGroups and returns the text of every TextView. Each also defines a private until that idles the main looper, sleeps 20 ms, and gives up after 10 seconds with no report of whether it succeeded. SignupScreens has its own until that asserts "the screen did not get there". Its texts skips views that are not shown, and it has its own click and dialogTexts. HostDevice already has waitFor and a texts that ignores visibility. It also idles differently when ShadowChoreographer is paused, and the local loops never account for that.

I'll make HostDevice the single home for all of this. I'll give waitFor a limitMs that defaults to 10_000, and add until(limitMs, done) on top of it that returns a Boolean instead of asserting. The helper doesn't assert because the SMS and verify tests currently just wait and then make their own assertions, while SignupScreens wants the failure message. SignupScreens can wrap the result in assertTrue and keep its message. Building until on waitFor means it also picks up the paused-choreographer handling. texts gets a shownOnly flag that defaults to false. That keeps the existing HostDevice behaviour and what the two activity tests relied on, and SignupScreens passes true to keep filtering out hidden views. click and dialogTexts move over as they are, and dialogTexts also takes shownOnly.

In this file, I'll import HostDevice.texts, switch the three waits to HostDevice.until, and drop the ViewGroup and TextView imports that are no longer used. The waits still ignore the returned Boolean, same as before, and the following assertion still does the checking. FindVerifyActivityTest gets the same treatment, and its dialogTexts helper now calls the shared texts. SignupScreens delegates to the new helpers and loses its ShadowDialog and ShadowLooper imports. Any other callers of waitFor should still compile, because the new parameter has a default and the lambda stays last.

There is one edge case I need to watch. The old local loops checked the condition only at the top, while waitFor evaluates value() once before it starts looping. That's harmless for these conditions. The existing tests themselves act as the check. They should still pass unchanged, and hidden-text filtering in the signup screens should behave as before.